Activities that pass themselves to ResultHandler.handleNoneLoading have to cast themselves to ILoader and import that interface. The cast is redundant noise that hides the real type contract. Callers should be able to pass the activity directly without the cast.

Today IdNoAuthActivity observes viewModel.submitResp and calls ResultHandler.handleNoneLoading(this as ILoader, it). GameVersionDetailActivity does the same in its commentReps observer. Both extend BaseAppbarBindingActivity, and the explicit cast is the only reason they import com.android.basis.app.ILoader. The cast suggests that handleNoneLoading's parameter type is something the activity is not statically known to be. So the fix belongs on the ResultHandler side, or possibly in the base activity hierarchy: the signature should accept what callers already are. I could keep the casts, but an explicit cast compiles fine and then fails only at runtime if the type ever stops matching, which is worse than a compile-time contract.

Once the signature accepts the activity as it is, I drop the casts and the unused ILoader imports in both activities. The success branches stay the same. In IdNoAuthActivity that branch still calls GameSource.saveIdAuth() and shows the toast. Other callers of handleNoneLoading probably need the same cleanup, and I still need to check them. A compile check across all call sites is the main verification.